The app hardcodes its server addresses, such as the default speed-test download URL written on first launch, the OUI data URLs, and the default app download URL. Different builds need to reach different servers, so these defaults should follow the build's configured server rather than one fixed address.

On the first open after the stSetVer4.0 flag, WelcomeActivity reads SpeedTestSettingData, sets the server URL to a fixed private-network address for speed.zip, writes it back, and clears the flag. That address goes into every install the same way, whatever build it is. The same pattern shows up in MainActivity's OUI requests and in WifiCheckConfig's default app download URL. I route each of these through Property.server, which maps a literal URL to the server of the current build. This changes one call site per place, and the existing literal stays readable as the baseline. The alternative is to replace each constant with a new per-build constant, but that touches more places and hides the default.

Apart from the OUI URLs and the app download default, only the default written on this one-time first-open path is affected. Any app download URL a user already stored is not touched. A test should check that the URL written on first open equals Property.server applied to the original literal.